The gun's damage total is kept under three different names, one per enemy type: a "wobble" count on the boats, a "hit count" on the bombers and a "bounce count" on the fugu. It is the same running total. It is capped at 40, handed from one level to the next, and summed for the level 3 end check. The current names hide that and invite mistakes. FuguSprite even has its own unrelated hitCount. I want the three counters to share one name that says they are the gun's damage, with game behaviour unchanged and the tests updated to match.

In BoatSprite.checkShellHit, a boat counts against the gun when GameCanvas.stageTimer is -1, redrawFlag is 1, and centerX is strictly between 65 and 95 pixels right of cannon.cannonX. The static wobbleCount then goes up by one while it is below 40, and cannon.hitPending is set. On every fourth count the cannon's firing animation starts, but only if it is not already running. After that, shakeStep steps through a short run that bumps shakeTicks, and the parity of wobbleCount picks how long that run is. Bomber does the same with hitCount, bonusCount and dropPhase. FuguSprite does it with bounceCount, wobble and sparkPhase, except that its firing animation starts on any count, not every fourth.

The trouble is only the naming. GameCanvas zeroes all three counters at level 1. When level 2 loads, it copies Bomber.hitCount into BoatSprite.wobbleCount. When level 3 loads, it copies that value into FuguSprite.bounceCount. In level 3 it checks Bomber.hitCount plus FuguSprite.bounceCount against 40. So one quantity, the gun's accumulated damage, travels under three names, and none of them says so. "wobble" and "bounce" read like animation state. "hitCount" on Bomber sits next to Bomber.hits, which counts hits on the bombers themselves, and FuguSprite already has a static hitCount that means something else.

That last point is why I won't settle on hitCount for all three. FuguSprite would end up with two fields fighting over one name. I'll rename all three to damage. That word matches the "damage bar" the GameCanvas comments already talk about, and it does not collide in any of the three classes. I'm leaving the companion counters (shakeTicks, bonusCount, wobble) and the phase variables alone. They are a separate clean-up, and renaming them here would widen the change with no gain in clarity for the damage path.

This has to be a purely mechanical rename. The cap of 40, the modulo-4 firing trigger, and the even/odd branches must keep exactly the same comparisons. Only the identifier changes, including in BoatSprite's static declaration line, which also holds unrelated totals. I need to update the comments that name the old fields too: the doc comment above checkShellHit, the one about the cap of 40, and the one describing the shakeStep sequence. Otherwise they point at something that no longer exists.

Beyond BoatSprite, I need to change Bomber's field and its uses, FuguSprite's field and comments, and GameCanvas's resets and two hand-overs. The level 3 sum also changes, where it becomes Bomber.damage plus FuguSprite.damage. Any remaining reference elsewhere will fail to compile, which makes the search straightforward. I still need to grep other files for wobbleCount, bounceCount and Bomber.hitCount, and take care not to touch FuguSprite.hitCount.

For tests, Level1Test already covers the meaningful behaviour. A bomb that lands raises the bomber's counter to 1. After level 2 loads, the bomber counter is back to 0 and the boat counter is at least 1, which pins the carry-over. Those assertions just switch to the new names. A similar check for the level 3 hand-over into FuguSprite would be worth having, if one doesn't already exist.